The token-info calls in the dashboard repository no longer type-check. Their callbacks declare a nullable token-info type, while the endpoint and the override signatures use the non-null one. The build needs to compile again, with the token checks behaving exactly as they do today.

Both token calls in DashboardRepository pass an anonymous `Callback<MiroTokenInfo?>` to `enqueue`. The first is the scheduled or regular check, which picks a 4 or 30 second timeout. The second is `getTokenInfo`, which posts `toCannotConnectMiroPage` on failure. Their overrides, however, already take `Call<MiroTokenInfo>`, so the declared type argument disagrees with the members. The `token` endpoint in ApiEndPoint is also moving to `Call<MiroTokenInfo>`. Retrofit's `Callback` is invariant, so the nullable argument no longer matches what `enqueue` expects.

I could instead make everything nullable: the endpoint, the overrides and the other callbacks. That adds nothing, because `response.body()` is already nullable, and a 200 with no body still has to be handled there. Dropping the `?` from the type argument is the smaller and more consistent fix.

The same adjustment applies to the token callback in MiroWebApi, to the cloud token-info callback, and to `getMyQnapcloudTokenInfo`. The wider move from Java-style getters and setters to Kotlin properties on MiroApplication and MiroSharedPreferences probably needs a sweep too.

A test should pin the unchanged behaviour: a failure in `getTokenInfo` posts true to `toCannotConnectMiroPage`, and the scheduled path still uses the short timeout.